When searching notification groups in the sendee picker, a server answer that reports success but carries no group data leaves the search stuck: the loading spinner never goes away. An empty successful answer should simply end the search with the spinner hidden.

In SelectNotifySendeeActivity, the group search handler checks that the code is "1" and then logs result.data.toString() before it checks whether copyList is null. When the server replies with success but no data, result.data is null, so the log call throws. The code that would later hide pb_loading probably never runs, and the spinner stays up. The code already expects null: it assigns copyList and guards it with a null check, but the log line runs before that guard.

The smallest fix is to log with String.valueOf(result.data), which prints "null" and lets the existing null check handle the rest. Moving the log or removing it would also work, but String.valueOf keeps the debug output and changes nothing else. The test should stub getEmailGroup to return an encrypted code "1" with no data, open the right panel, type a search term, wait for the tasks to finish, and check that pb_loading is GONE. That needs the Req import.